The loading dialog helper has two entry points named `show3` and `dismiss2`. The numbers in those names mean nothing. They do not say that both calls work on one dialog kept per context, and anyone reading a call site has to open `LoadingDialog` to find that out. The two names should describe what they do and read as a matched pair. Every caller across the app, the pay status polling included, should use the new names. Showing, reusing and dismissing the dialog must work exactly as before.

`LoadingDialog` keeps a `HashMap<Context, LoadingDialog>` in its companion. `show3` looks up the dialog for the context, or creates one and stores it, then shows it. `dismiss2` takes the context and an optional `dismissWhenDone` flag that defaults to false. When the dialog's `dismissWhenDone` check returns true, the entry is removed, so the next show builds a fresh dialog. The behaviour is fine; only the names are the problem. I'll rename the pair to `showFor` and `dismissFor`, which says the calls are keyed by context. The comment inside the dismiss method that mentions `show3` needs updating too. I won't add aliases or deprecated wrappers. Every caller is inside the project, and keeping the old names around would leave two spellings in use.

In `PayProcessor` the polling code shows the dialog only when `retryCount == 5`, because later polls reuse it. It dismisses the dialog on every exit path: the network error, a final status of 100, 200 or 300, running out of retries, an unknown status that only shows a toast, and a null `data`. The branch that schedules `pollRunnable` again after 3000 ms leaves the dialog open. I'll change only the names there and keep that pairing as it is.

The same rename goes through `SimpleRequest`, `DownloadRequest`, `GroupListAdapter`, `ApplyExchangeActivity`, `LogoutListener`, `ThrottledClickListener`, `DiscussionsEditorActivity`, `TakeCouponDialog` and its adapter. After that, a project-wide search for `show3` and `dismiss2` should come back empty. A full build is the main check. A small test could confirm that two `showFor` calls on one context reuse a single dialog, and that `dismissFor` removes the entry only when the dialog's check agrees.